The saved image's path reaches the share screen under one intent extra, but that extra goes by three constant names: IMAGE_PATH, KEY_IMAGE_PATH and EXTRA_IMAGE_PATH. This invites confusion and future mismatches. Every editor and its tests should use one canonical name for this extra.

Right now the film strip activity launches ShareActivity in two places, once after the ad is dismissed and once on the direct path. Both put savedPath under Const.KEY_IMAGE_PATH. The Spiral and PIP activities also use KEY_IMAGE_PATH, and MirrorActivity uses EXTRA_IMAGE_PATH. All three constants resolve to the same "image_path" string, so nothing is broken at runtime. The problem is that the aliases suggest different keys exist, and anyone editing one of them could silently split the contract with the share screen. I'm collapsing to IMAGE_PATH and deleting the two aliases rather than keeping them as deprecated. Deleting them makes the compiler catch any leftover reference.

That means every caller has to switch in the same change. This covers both launches in this file, plus Spiral, PIP and both Mirror launches. The tests that read the extra need the same switch: FilmStripActivityTest, PIPActivityTest, SpiralEffectActivityTest and MirrorActivityTest. ShareActivity's reading side probably needs a check as well, to confirm it uses IMAGE_PATH. The tests should keep pinning that the started intent targets ShareActivity and that the path read under IMAGE_PATH decodes to the saved image.